Call sites across the payment and accounting code still cast the results of facade lookups, property listeners, system property reads and controller model getters, even though those calls are typed. The redundant casts clutter the code and hide what the APIs already guarantee. They should go, with behaviour unchanged.

In PciPalStatusCallbackImpl, both isPaymentSessionCommitted and doPurchaseRequest fetch a PaymentFacade through FacadeFactory.getFacade(PaymentFacade.class, false) and then cast the result to PaymentFacade. Other call sites do the same kind of thing: facade lookups in several controllers and search handlers, property listener values in PaymentAmountController, DataCache.getSystemPropertyValue results, and controller getModel() results in PaymentWizardController. Since the casts are being dropped there, these calls probably return the requested type generically, so the casts are now redundant noise.

I am dropping the casts rather than adding helper wrappers, because the typed APIs already give the right static types. I keep the false flag and the try/finally release untouched, so runtime behaviour stays the same. The result must compile without unchecked warnings at each site. Any remaining call that still casts should be checked to confirm that its return type is really generic. No new test is needed beyond the existing tests passing unchanged and a clean compile.